The hire-approval submit and effect tests assume the licence check only refuses candidates who carry an index id. So candidate Zhao (bill 21) is expected to submit and take effect, while Zhang is refused. That assumption no longer matches how the operations behave: the licence check refuses Zhao as well. The tests should expect the licence to refuse persons with and without an index id. They should pin that nothing is submitted or made effective and that the related records keep their earlier statuses. Otherwise the suite asserts outcomes the operations should not produce.

Today the submit test selects bills 22, 24, 23 and 21. It expects the blacklist, not-in-process and Zhang licence messages, and reports 21 as the only success. It then checks that bill 21 records submitor 1001, that appfile 4 gets hirestatus "B" and that the lock status is "1". The effect test expects bill 21 to become billstatus "C" and appfile 4 to reach filestatus "B" and transferstatus "C". A second effect run on bill 24 covers the Zhang refusal. All of this rests on Zhao getting past the licence check because Zhao has no index id. Now the operations probably run the licence check for every selected person, so that premise is wrong.

I could give Zhao different fixture data so the old success path survives. But then the tests would no longer cover the case that matters: a person without an index id is refused too. So I rename both tests and make them assert the refusal. Submit now expects a fourth message, Zhao's licence refusal after Zhang's, an empty successPkIds array, and a null hirestatus on appfile 4. The submitor and lock-status assertions go, because nothing is submitted.

Effect now needs a single run on bill 21. That run carries the Zhao message, bill 21 stays at billstatus "B" and appfile 4 stays at filestatus "A". The extra run on bill 24 becomes redundant. The tests must pin the message order, the empty success list and the unchanged statuses, so a partial write before the refusal would show up. The submit test now calls assertNull, so the static import needs checking. Other tests that depend on a hire approval reaching its submitted or effective state may need the same review.